The first-process screen's tests never change the delivery date, so nothing checks that each date shows its own plan. Nothing checks either that a group finished on one date is still finished after the user goes to another date and comes back. The tests should cover that round trip. A date chosen in one test must also not carry over into later tests.

Today the first-process test filters, finishes a group and resets it, all on one fixed date (2031-05-01). The delivery date is kept in BaseActivity.DELIVERY_DATE. That is a thread-local on the main thread, which Robolectric shares across tests. So once a test picks a date through the dialog, every test after it in the same run would start on that date, and their plans and progress counts would change. For that reason, every station test class gets an @After hook that clears the date. I put the clearing in one static helper on StationScreen so the first-, second- and third-process tests share it, rather than each reaching into BaseActivity itself. The same helper class gets a pickDate that clicks tv_date, sets the latest DatePickerDialog and presses its positive button. Its month argument is 1-based, to match how dates read in the tests.

In the first-process test, after a group is finished the progress reads 2/4. The test then picks 2031-05-09 and expects 1/4 and tv_date showing "2031-05-09". It then goes back to 2031-05-01 and expects 2/4 again, before the existing reset step runs. That pins down two things: each date has its own plan, and finished state survives the round trip.